The diagnostics page and the tuning modules panel have renamed their accessors for the MS42 connection check and the active tune. UiTask still calls the old names and no longer builds. It needs to follow the new accessors while keeping the EWS report text and panel refresh logic unchanged.

UiTask reads state from two collaborators. In the EWS report branch it asks diagnosticsPage.isMs42Connected() as part of the betaFeaturesAvailable condition. In the tuning modules branch it refreshes the panel only if tuningModulesPanel.getActiveTune() is still the same instance as source and activity.transport is still xdf. Both accessors are being renamed. PageTask2 is already moving from page.activeTune to page.currentTune(), so the panel's accessor becomes currentTune(), and the page's MS42 check becomes isMs42(). The old calls will not resolve, so this file has to follow.

I am only swapping the method names. The shape of the betaFeaturesAvailable expression stays exactly as it is, and so does the identity comparison that drops results for a replaced tune. I still need to check that isMs42() means the same thing as the old check, and that currentTune() returns the same instance the field held, because an identity check against a copy would stop every refresh. Other callers of the old names also probably need the same update. A test should pin down two things. First, a result for a replaced tune or a replaced XDF is still dropped. Second, the report text for an unpaired car is still chosen from the same condition.